When the device has no active network (no mobile network info), calling UmengUtil.setUserInfo should still send a userInfo event. Today this case probably fails or leaves fields garbled. The deviceInfo string should contain empty network subtype and name fields, so analytics keep working offline.

The test already checks that UmengUtil.setUserInfo reports a userInfo event whose deviceInfo ends with the order id. The deviceInfo string seems to hold network details as "#sub=...#name=..." segments, likely read from ConnectivityManager's network info. When the network info is null, which the Robolectric shadow allows by setting TYPE_MOBILE to null, the current code probably dereferences it and throws, or writes something like "null" into the fields. I still need to check the builder inside UmengUtil to confirm which.

I plan to guard the lookup. If the NetworkInfo is null, the subtype and name become empty strings rather than skipping those segments, so the string keeps its shape and stays easy to parse on the server side. The test should clear the mobile network, call setUserInfo again, and assert that the fourth event's deviceInfo contains "#sub=#name=#". That pins down both that no exception occurs and that the empty fields stay in place.